In the interested-users list, rows that have no profile photo sometimes show another person's photo after scrolling. Rows with only one placeholder entry crash the screen. A row without a photo should show no image, and a row with a single placeholder should show the year with a blank school.

In `onBindViewHolder` of `AdapterInterested`, the photo is loaded with Glide only when `getProfilePicUrl()` is non-null and non-empty. There is no branch for the other case, so a recycled `ViewHolder` keeps whatever image Glide last put into `holder.profile`. The placeholder block checks `size() > 0` and then reads `get(1)` for school, so a list with exactly one element throws IndexOutOfBoundsException. Index 0 goes to year.

For the image, I'd rather call `Glide.with(context).clear(holder.profile)` than set a null drawable directly. Clearing also cancels any in-flight request for that view, so a late load can't land on a reused row. For the placeholders, I keep the existing outer check and guard only the school read: it gets `get(1)` when size is greater than 1, otherwise an empty string. Year still reads index 0. Tests should bind a row with a URL and then rebind the same holder without one, checking the image is cleared. They should also bind a single-element placeholder list and check there is no crash, school is empty and year is set.